The strikethrough handling in DOCX export, and in the matching import helper, uses a vague variable name, `localvalue`, for the strikethrough setting. That makes the code harder to read and review. Rename it so the code plainly says what the value holds. Export and import behaviour must not change at all.

Today `getStrikethrough` in the exporter takes a parameter called `localvalue`. It switches on it, mapping null to a sentinel string, and returns "true" for "SingleStrike" or "DoubleStrike". The caller reads the "strikethrough" key from `charformating` into a local also named `localvalue`, parses the result with `Boolean.parseBoolean`, and picks `setDoubleStrike` or `setStrikeout` depending on whether the value equals "DoubleStrike". The importer's `getStrikethrough` uses the same generic name for its `Strikethrough` enum local. The name says nothing about its content, so I'm renaming it to `strikethrough` in all three places and leaving the logic alone.

A method-local name clashing with the method name `getStrikethrough` is legal in Java, so nothing else needs to change. The null sentinel, the case labels and the DoubleStrike branch stay as they are. No new test is strictly needed. An existing round-trip check that single and double strike survive export and import would confirm that nothing moved.